The school contacts screen crashes when it opens for a school that has no teachers, because no department exists to select first. It should open normally and show an empty teacher list, so schools without staff data can still use the screen.

Right now the setup code checks item 0 in departmentList and then reads teachersByDepartment.get(departmentIds.get(0)) to fill currentTeachers. The comment already admits the problem: with no teachers, departmentIds is empty and get(0) throws, so the activity dies during setup. The ordering comment about HashSet applies only when departments exist, so it can stay as it is.

The smallest fix is to guard that one lookup. When departmentIds is empty I give currentTeachers a fresh empty ArrayList, and DepartmentTeacherAdapter then gets a valid, empty list instead of setup throwing before it is built. I'm leaving setItemChecked(0, true) alone, since checking a position on an empty list probably doesn't throw, though that still needs a look. I also need to rewrite the comment so it describes the new behaviour. A test should open the screen with zero teachers and confirm it doesn't crash and the teacher list is empty. It should also confirm that with teachers present, the first department's teachers still appear.